Exporting a lecture file with the save dialog no longer works with the reworked lecture controller and file model. The "file saved" mark should be stored with the page's progress, so it is kept like the other progress fields. The written copy should be complete when it is marked. The suggested file name should come from the file's title.

Today the export page copies the input stream into the chosen output stream in a buffered loop. It then sets fileSaved on host.getController().getProgressSession() without flushing or closing either stream. The sibling views now read progress with getCurrentStats() and write it back with updateStats(). The export page probably needs to follow that, or the flag stays only in memory. So after the loop I flush and close the output stream, close the input stream, and only then take the current PageProgress, set fileSaved, and pass it to updateStats. Putting the mark after the closes means a failure while closing skips it, since the empty catch swallows the exception.

requestSaveLocation builds the name from file.name. The lecture file model now appears to use title, the way metadata became attribute elsewhere, so I switch to file.title. The class also needs R from com.gallatec.qualera, which it now imports. A test should check that "Week 1" with ".pdf" is offered as "Week_1.pdf". It should also check that a successful copy ends with fileSaved set and passed through updateStats, and that a copy that throws leaves the flag unset.